Several parts of the task and approval screens are missing or incomplete. The completed and in-progress task and supervision menus do not list their own tasks and divisions by status. A task's feedback does not show who reported it. The approval review screen does not show every field of the document a mail concerns. Users also cannot reply to their own audit entries, narrow handled mail by a received-date range, or add a signer to a pending mail. A push notification for a mail should open that mail directly. All of these should work and be covered by tests.

Today MainActivity maps menu codes to screens through SCREENS. Only the original urge codes are there: job list, new urge list and add quest. A status menu such as "进行中任务" or "已完成督办" has no entry, so it has nothing to open. I want the four status menus to reuse JobListFragment and NewUrgeListFragment rather than get screens of their own. Each page then needs to know which divisionStatus to ask for. A second table, keyed by the same menu codes, keeps this in one place: 1 for 督办中, 2 for 进行中, 3 for 已完成. When a menu is opened, its status goes into the fragment's arguments next to menuCode, struId and title. The fragments probably still need a look so they read that argument and send it with their list request.

For push, MainActivity should check its launching intent for a "push" extra. If the extra is a BaseVO, it starts ReviewActivity and passes the same extra along. ReviewActivity then has to load a mail from that extra rather than only from the workflow list. That part still needs checking on the review side.

The review screen's detail rows are the trickiest part to test. The existing approval test only waits until some fragment sits in fragmentContainer, which proves nothing about content. I want to assert that the detail list holds all four rows and that the third row reads "申请金额" / "120000". That list probably lives inside a ScrollView, and a plain ListView there measures to about one row, so only the first row would be laid out. A small ListView subclass fixes this. When the height spec is UNSPECIFIED, it measures AT_MOST with a very large height; otherwise it behaves like an ordinary ListView. That keeps it harmless anywhere else it is used. Wrapping rows in a LinearLayout would also work, but it would lose the adapter the screen already uses.

The fixture data grows. The handled list now starts with two mails, with "差旅费报销" second. So after approving the pending mail, the handled count the existing test waits for becomes 3 instead of 2. The completed-report test should also confirm that the new feedback row names the reporter, "张三", and not just that there are two rows.

The new tests pin down each behaviour end to end. A parameterised loop checks that each of the four status menus shows exactly one row with the expected task name. For the reply flow, I open the handled "差旅费报销" mail, tap its single audit entry and send a reply. After a pause and resume, the audit history must have two entries, the second marked "回复" and containing the reply text. The RecyclerView needs an explicit measure and layout before its view holders exist, so I put that in a helper. The date test takes the first handled mail's day from its receiveTime. It sets that day as both the start and the end of the range, and expects one mail back whose receiveTime starts with that day.

The add-signer test opens the review menu popup and checks that its second item reads "加签". It then picks the fifth of six staff rows and feeds the staff screen's result back into the add-signer screen. It expects a single row "李四" marked "未加签". The push test builds MainActivity with the extra directly and expects ReviewActivity to show "办公设备采购申请". Shared helpers for reading a mail at a position and for opening the handled list keep these tests short.